The unlock confirmation dialog on the product warehouse detail screen is still wired to DetialProductWarehouse5Activity. It needs to work with DetialProductWarehouseActivity. Confirming should unlock exactly the lock record the user picked when the dialog opened, and should not send an empty lock id.

Today UnlockClick holds DetialProductWarehouse5Activity and a list position. When the user confirms, onRightClick reads activity.dataStep[position], casts it to ProductOtherListData, and passes its lockId, or "" if that is null, to httpToUnlock. This depends on the list holding a ProductOtherListData at that index when the dialog is confirmed. If the list changes while the dialog is open, the unlock can hit the wrong record or the cast can fail. A null id goes out as an empty request.

The other helpers (SynchClick, MorePopupWindow, PhotoPermissionCallback) also take DetialProductWarehouse5Activity and need to move to DetialProductWarehouseActivity. I'll do the same here, and have the caller resolve and pass the lockId string when it builds the dialog, so the dialog only forwards it. That takes away the cast and the index lookup. Each call site that creates UnlockClick needs a look, so the null or blank case is handled before the dialog opens. A test should check that confirming calls httpToUnlock with exactly the id given to the constructor.